The Java constant for the phantom membrane bank item is misspelled as "MEMRANE", so it doesn't match its registry name "phantom_membrane_bank" or its sibling constants. Correct the spelling so code that refers to the item reads sensibly and is easy to find.

In ModItems, the bank for phantom membranes is held in a constant spelled PHANTOM_MEMRANE_BANK. It is registered under the string "phantom_membrane_bank" and holds Items.field_204840_eX. The comment just above it says only the string argument becomes the registry name, and the spelling of the Java constant has no effect in game. So renaming the field to PHANTOM_MEMBRANE_BANK changes nothing for players, existing worlds or saved item IDs. The registry string, the held item and the description "Holds Phantom Membranes" all stay the same. I'm renaming the constant rather than adding a correctly spelled alias, because a second field pointing at the same RegistryObject would only spread the confusion.

The risk is Java references to the old name elsewhere in the project. These could be in creative tab setup, recipes built in code, or event handlers. They still need a search and an update, or compilation will fail. A test, or simply a successful build, should confirm that the item still resolves under "phantom_membrane_bank".